Every test class loads its example JSON by reading the file and decoding it as UTF-8 by hand before passing the text to Main.load. This boilerplate is repeated everywhere, and the path is built in slightly different ways. Tests should load an example simply by giving its path.

Right now TradeConfirmOperationTest.load reads the example with Files.readAllBytes on Paths.get("examples", example), decodes it as a UTF-8 String, and hands it to Main.load. The same read-and-decode line appears in many test classes. Some use Paths.get("examples", name) and others use Paths.get("examples/" + name). In PlInfoOperationTest the loaded result is also passed to Main.option, so whatever loads the file has to return the same value Main.load returns.

I'd rather not write a shared test helper. I'll give Main a loadFile(String path) that reads the file as UTF-8 and delegates to load. Each caller then becomes one line, and the three java.nio imports go away. loadFile should still throw IOException so the existing throws clauses stay valid, including the try/catch wrapper in BusinessBillOperationTest.

Joining with "examples/" plus the name gives the same relative path as the two-argument form. A test should check that a loadFile call behaves the same as loading the equivalent string through Main.load.